In the bottom sheet that lists the chosen departments and people, any rows deleted there are reported back only when the user closes it through its back view. Closing it with the system back button loses those removals, so the picker's selection no longer matches what the user sees. System back should report removals too.

At the moment, the removals made in ShowSelectConcatActivity are reported back only from the click on the viewGoBack view, as the class comment says. System back falls through to the default onBackPressed, which just finishes the activity. Nothing gets reported, so the calling picker keeps rows the user already deleted. I could copy the report-and-finish logic into a second path, but then two copies would have to stay in sync. Instead I'll override onBackPressed and call performClick on viewGoBack, so both exits run the same handler. I also need to update the class comment to say that system back reports removals as well.

One edge case to check is that the viewGoBack handler finishes the activity itself. Otherwise back would do nothing. A test should delete a row in the sheet, press system back, and assert that the picker's selection drops that row, just as it does when the back view is tapped.